The right-panel margin expiration use case still reaches into the app object: it casts CoreServices.app() to IQApp to get its instrument repository, and it imports the time server, instrument repository and updateValue helper from the old com.quavenor.core packages. Those have moved to standalone modules. The use case should get its instruments and server time from there, so this feature no longer depends on the app class. The expiration list should behave exactly as it does today.

Right now RightPanelMarginExpirationUseCaseImpl gets its InstrumentRepository2 by casting CoreServices.app() to IQApp and calling instrumentRepository(). That cast is the coupling I want gone. The repository now lives in the instruments package as MarginInstrumentRepository, and it exposes a Default instance, so I take that directly. To keep the rest of the class untouched, I import it under the InstrumentRepository2 alias. TimeServer moves to the time package, next to a ServerTimeManager whose instance() just returns CoreServices.timeManager(). updateValue moves to extensions. The stream methods are renamed: instrumentDataStream becomes observeInstrument and timeStream becomes observeTime. The combineLatest that rebuilds the expiration list stays the same. It keeps the one-second throttleLatest on the clock and distinctUntilChanged on the result. The IQApp import probably goes dead here; I need to check whether anything else in the file still uses it.

I'm not routing through InstrumentsComponentHolder, the way TabInfoProvider's new expirationStream does, because the alias over Default needs the fewest edits. The catch is that Default and the component-held repository are probably two instances, or at least two paths to one, and they must share state. If they don't, selectedExpiration and the expiration list could disagree. That needs a look. A test should emit instrument data and clock ticks and check three things. The list is rebuilt on instrument changes. Clock updates drive at most about one rebuild per second. Identical results are not re-emitted.